When one points-product detail page is open underneath another (for example, Sticker pack opened, then Phone case opened on top), going back and redeeming on the lower page acts on the wrong product. Every product page should keep acting on its own product, no matter what else has been opened since.

Right now `start` writes the product id into a static `shopId` field on PointsProductDetailActivity and then launches a plain Intent. Every instance reads that one shared field, so opening a second product page overwrites the id the first page depends on. When the user returns to the first page and taps exchange, the request goes out with the newer product's id. Also, after process death the static field is probably empty, since nothing restores it. The fix is to make `shopId` an instance field and carry the id as an Intent extra keyed "shopId". `init` then reads it from `getIntent()` before the presenter is created. I'm not keeping the static and merely resetting it in `onResume`, because that is still fragile, and the Intent is already saved and restored with each activity.

Call sites only use `start(context, shopId)`, so the signature stays the same. I still need to check that nothing else reads the old static field. The test should open the points center, open "Sticker pack", then open "Phone case" on top of it. It then clicks tv_exchange on the sticker page, confirms, and checks that the flow moves on to AddAddressDialog and isn't cut short by a rejection meant for the other product.